ExceptionSaveUtil builds the stack trace for a monitor record by hand, writing it to a string and cutting it at 5000 characters. The same logic probably lives elsewhere. The shared exception helper should produce the trace, so truncation and formatting stay the same across all monitor and exception records.

Today, after the early-return check, ExceptionSaveUtil takes a new Date, prints the exception into a StringWriter through a PrintWriter, and keeps only the first 5000 characters when the text is longer. It then passes that string into the MonitorRecord builder. This inline copy is the only reason the class imports java.io. Other places probably truncate traces their own way, so the limits can drift apart.

I'll call ExceptionUtil.getStackTrace(e, 5000) from kd.ssc.exception and remove both java.io imports. I need to check that the helper cuts at the same 5000 characters and does not, for example, add a suffix or behave differently for a null exception, so the stored column length still fits. The monitorTime and builder calls stay unchanged. A test should feed in an exception whose trace is longer than 5000 characters and check that the saved text is exactly the first 5000. A short trace should be stored whole.